When the test result screen is closed before its GIF animation finishes, the delayed callback that reveals the result text still fires later against a destroyed activity. This can touch dead views and keeps the activity in memory longer than it should. Leaving the screen should cancel that pending reveal cleanly.

In onCreate, once the GIF decodes, the activity starts an Observable.timer for gifDrawable.getDuration() milliseconds, observes on the main thread, and subscribes a Consumer that shows the result text. The subscription's return value is thrown away, so nothing can cancel it. If the user backs out early, onDestroy recycles the drawable but the timer keeps running. The anonymous Consumer holds a reference to the activity, and when it fires it updates views of an activity that is already finishing.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before super.onDestroy() and the existing recycle logic. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. A null check is needed because the timer is only created when decoding succeeds, the same reason gifDrawable can stay null. Calling dispose on a timer that has already fired does no harm. A test should close the activity before the GIF duration passes and confirm the consumer never runs.